In the full-screen course player, picking a web page node or a live node from the play list crashes the app if no lesson video has started playing yet, for example while the opening lesson's address is still loading. Choosing such an item should open the page or the live view whether or not a video is playing.

When a node is selected, the base player checks whether it should open as a web page. That is the case for an exam that is supported and has an entry in leafNodeUrlDefs, or for any non-exam type that has an entry there. It is also checked whether the node is a live that is running or has a replay. In each of those branches the player first sets mCurVideo.isSaveLastLearning to false and only then calls pauseVideo and playWap, or playLive. mCurVideo is probably only assigned once a video actually starts, so before that the field write throws a NullPointerException. CGBJFullPlayActivity repeats the same two branches in its own node handling, so it needs the same fix.

The field only stops the current video from saving last-learning progress. When there is no current video there is nothing to save, so skipping the write is enough. Everything after it, pauseVideo, playWap and playLive, still runs exactly as before. I'd rather guard each write than reorder the logic or make mCurVideo non-null by default. A test in the CGBJ screens should hold the IO scheduler so the lesson never loads, open the play list, tap a type-8 page row, and assert the player finishes without crashing.